The notice list currently shows every notice on the server, including ones addressed to other users. Each user should see only the notices meant for them, still listed newest first, and each should still open the screen for its type.

The notify list test logs in, waits for at least four entries, checks that "元旦放假通知" comes before "即日工作提醒", and then taps entries to confirm that each opens the right activity, for example NotificationMessageActivity for 401. Nothing in it checks whose notices appear. So if the list request or the test server's data returns every notice regardless of recipient, a user can see messages meant for someone else and the test still passes. The fix is to fetch or filter notices by the logged-in user. That probably means the test server stores a notice addressed to another user, such as "周五消防演练", and the query or the server handler has to honour the recipient. Where the filtering belongs still needs a look.

In the test I will assert that the other user's notice never appears in the list text, and I will keep the ordering check and the open-by-type checks as they are. The count threshold of four stays, because the extra seeded notice should not reach this user. I will update the test's doc comment to say that only my notices are listed.